When a tracker rejects the Bluetooth password, the app shows "Erro na Senha" but leaves the socket to the device open. The link should be closed once the password is refused, so that no stale socket survives and the next connection attempt starts cleanly.

Today the reader thread in ConexaoBluetooth handles "SENHA ERRADA" by setting the state to STATE_NONE, sending handler message 5 and leaving the loop. The socket stays open. I close it right there with disconectaSPP before the message goes out, because the reader thread is the one that knows the login failed. desconectaBluetooth also assumes mThreadConnected exists, but while connecting, or after the reader has ended, it can be null. So it should cancel the thread when there is one and otherwise call disconectaSPP directly. In the same class, ConnectThread logs through getMmSocket().toString(), which throws when socket creation failed, so the log should use the values without calling methods on them. run should treat a null socket like a refused connect.

The test in FragmentMainEquipamentosTest pins this down. After tapping the first device and waiting for the "Erro na Senha" toast, ConexaoBluetooth.getInstance().getMmSocket() must be null. That assumes disconectaSPP clears mmSocket, which I still need to confirm. The following "Erro na conexão" case should keep passing unchanged.